The account manager needs explicit getter and setter functions for the IM token and IM user id, matching the existing getMobile() style, so Java and Kotlin callers can use getImToken()/setImToken() and getImUserId()/setImUserId(). The imToken and imUserId properties must keep working, and the class must still compile.

Today imToken and imUserId are plain properties whose accessors read and write prefs directly. imToken reads KEY_IM_TOKEN with a "" default and force-unwraps the result. imUserId reads KEY_IM_USER_ID and may be null. Kotlin compiles these accessors to JVM methods named getImToken/setImToken and getImUserId/setImUserId. Once explicit functions with those names exist, the build fails with a platform declaration clash. I want to keep the properties because Kotlin code probably uses property syntax, so I'll rename the property accessors' JVM names with @JvmName and have them delegate to the explicit functions. That leaves one place where the pref logic lives.

The explicit functions need to keep the old semantics. getImToken() must return a non-null String and default to "", because the property type is non-null. getImUserId() stays nullable. I still need to check Java call sites. They will now resolve to the explicit functions, which is fine as long as the signatures match. A test should confirm that a value written through the property can be read back through the function, and the reverse. It should also confirm that an unset token reads as the empty string.